The homepage fans list activity still depends on the local HomePageFansListPresenter. Its fragment and the other homepage screens now use presenters from the shared bigcontent homepage module. The activity should use that shared fans presenter too, so that the injected presenter type matches what the fragment uses and the screen still compiles and wires up correctly.

Right now HomePageFansListActivity implements PresenterProvider<HomePageFansListPresenter>, injects a HomePageFansListPresenter field, and returns it from getPresenter. The fragment it hosts is moving to BaseMvpFragment<FansListView, FansListPresenter> and creates a FansListPresenter from com.sollevia.bigcontent.homepage.homepagefans. That leaves the activity holding a different presenter type than its fragment. If the old presenter class goes away, the activity stops compiling. The response, group and classical course screens get the same retyping.

I'll retype the activity to FansListPresenter by importing it from the bigcontent package rather than keeping an adapter to the old class. The behaviour stays the same, since only the type changes. One thing to check is whether the Dagger module or component that provides the injected presenter can now provide FansListPresenter, and whether anything else in the project still references HomePageFansListPresenter. A test should confirm that the activity builds, that injection yields a FansListPresenter, and that getPresenter returns that same instance.